The fragment's receiver for the store-lookup and apply-shop back actions, and the matching receivers in the other fragments, accept these broadcasts from any sender. Only senders that hold the app's own permission should be able to reach them, so other apps cannot push fake results into the screens.

At present the fragment calls getSherlockActivity().registerReceiver(receiver, lf) with a filter for "com.minelin.cfs.searchcompany.back.action" and "com.minelin.cfs.applyshop.back.action". Nothing limits who can send to it. Some fragments pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but their older-version branches have no limit, and this fragment has none at all. I could move everything to an in-process broadcast mechanism. The results probably come from the xmpp NotificationService, though, and keeping system broadcasts is the smaller change. So I pass a broadcast permission through the four-argument registerReceiver overload, with a null handler, and keep the NOT_EXPORTED flag where it already exists.

The permission lives as a shared constant in the xmpp TagUtil, and every fragment imports it. The manifest probably needs to declare that permission, likely at signature level, and request it. Otherwise the app's own sends will stop arriving. Every sender should also be checked for this.

PopularizeFragment also listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and the system sender probably won't hold the app's permission, so that case still needs a look. A test should confirm that the app's own back-action broadcasts still reach this fragment. It should also confirm that a broadcast from another app without the permission is not delivered.